The login screen tests have become hard to follow. The credential checks change one field at a time, so each case inherits leftovers from the previous one. For example, the "username empty" case actually runs with both fields empty. The Google test mixes sign-in on opening with sign-in from the button. Its result helper quietly skips past every sign-in screen that was launched. I want each credential case to state its full name and password, Google button sign-in tested on its own, and the test for sign-in on opening limited to cancel and failure, with names that say so.

Right now the password-login test fills in a generated guest name and password, then edits one field before each click. The "wrong" password case is fine. After that the name becomes "nobody" while the password stays "wrong". The password is then cleared while the name is still "nobody". Finally the name is cleared too, so the "username empty" toast is checked with both fields blank. Each case works only because of the order the cases run in. None of them says which input on its own causes which toast. I want a small helper that sets both the name and the password and then presses the login button. Every case will pass a full pair: the real name with "wrong", "nobody" with the real password, the real name with an empty password, an empty name with the real password, and then the real pair for success. That way the empty-name case checks the name validation without the password also being blank.

The same helper also fits the failure test that tries "nd1" and "1" after the register error. That removes the last place where the two fields are set by hand.

The Google test currently opens with type "google", answers the sign-in, then reopens as guest and signs in again through the button. The answer helper goes through lastStarted, which drains every started-for-result intent and replies to the last one. That hides how many sign-in screens the activity actually launched. I plan to drop lastStarted and reply to the next started-for-result intent instead. If an extra launch happens before the one we care about, the reply goes to that first one, which makes the behaviour visible. If nothing was launched, the test fails on the null intent instead of passing by accident. ShadowActivity is then no longer needed.

With that helper, the success test becomes one clear path. It opens as guest, clicks the Google button, and answers with player "g1". It then checks the success toast, checks that the activity is not finishing right away, idles for three seconds, and checks the result. The opening-as-"google" path is still exercised by the cancel/failure test, which I am renaming to googleOnOpeningCancelledOrFailed so the name matches what it covers. Whether the on-opening success case should be covered elsewhere still needs a look. I am not folding it back in here.

The uid assertion currently compares against String.valueOf(Integer.parseInt(name.substring(2))), which would strip leading zeros from the suffix. I want to compare with name.substring(2) directly. That is stricter: it expects the uid extra to be exactly the characters after "nd". Generated guest names probably have no leading zeros, but if one ever did, this test would now say so instead of hiding it. Changing open to return nothing is just tidying, since every caller reads activity anyway. Collapsing the imports into the Assert wildcard matches the style used in the neighbouring main activity test.

In the end the test should pin down a few things. Each validation toast must appear for its own single bad input. A correct pair must finish the activity with the uid taken from the name and store the account. A button-driven Google sign-in must launch exactly the sign-in screen that receives the answer and return "g1" after the delay. Opening as "google" must still hide the layout and handle cancel and failure. I will run the whole class to make sure the renamed tests and the stricter reply handling still pass.